A check-icon tag's click handling lives only in a private helper inside the tag view's companion. Code elsewhere that wants a tag tap to behave the same, and to receive the tapped tag's title, cannot reach it today. Callers need that handling, with the title.

In the companion object of ClickableTagView, onTagClicked takes the tag binding, the tag view, a click action of type (View) -> Unit and the clicked view. It is private, so only the tag view can use it. Callers outside that set up the same shared click behaviour, probably adapters or listeners, would have to copy its logic. What they actually want from the click is the tag's text, not the view.

I'll add a public companion function, onTagClick. It takes a (String) -> Unit action and forwards to onTagClicked, wrapping the action so it receives viewBinding.tagTitle.text as a string. This keeps the single implementation private while exposing a title-based entry point. I don't want to widen onTagClicked and make every caller pull the text out itself. Call sites that should use the new entry point still need a look. A test should show that a tag tap runs the action once with exactly the displayed title.